Taps and key presses are sometimes lost. A press or release can arrive while a frame's update is already running. It then gets cleared before the game logic sees it. Also, one-shot flags are reset before paint runs, so the drawing code never sees the same input the update acted on. Every press and release should be seen exactly once by both the update and the paint of a single frame.

Today the run loop takes `lock`, calls `Game.update()`, then calls `clearInput()` inside the same block, and only after that does it repaint. `keyPressed` (in the key handler) and `pointerReleased` (in `pointerReleased`) are written directly by the event callbacks, which probably run on another thread outside `lock`. So an event landing mid-update may be missed by update and then wiped by `clearInput()`. And paint always sees cleared one-shot flags. I want events to queue into separate pending buffers and to be merged into `keyPressed`/`pointerReleased` at the start of each frame under the lock. Clearing then moves to after `serviceRepaints()`, also under the lock. That way update and paint of one frame share a stable snapshot, and anything arriving mid-frame waits for the next frame instead of vanishing. I merge with OR rather than overwrite, so a flag that is already set is never dropped. `keyHeld` stays immediate, because held state should track reality.

The test harness has to mirror this order: begin the frame, update, paint, then clear. Otherwise tests will disagree with the device. Game and loop code that read `pointerReleased` during paint, or that clear flags themselves, need a look. A test should check that a press injected between frames is seen by the next update and still set during its paint. It should then be gone the frame after.